The object form's location dialog needs rework. "Meine Position" should fetch the device's location without holding up the screen. When no point is set yet, the map should centre on the device's location. The radius should stay within sensible limits. The dialog content should sit next to the other map-location code. That shared code also has problems. Its serialization helpers use kind and descriptor members and types whose meaning is unclear. The semantics bounds value is typed as Measurable even though only its edges are read. The helpers should use the standard SerialDescriptor API and proper types, so the code reads clearly and type-checks.

Today LocationPicker.dialog builds the whole dialog inline. Its "Meine Position" button wraps SessionScreens.awaitCurrentLocation in a runBlocking call inside ApiCalls.steps. If that ends up on the UI thread, the dialog freezes until the location arrives. I am moving the content into a Function2 that MapLocationKt.LocationMarker drives. LocationPicker then only forwards to it. The location request runs through ActionUtils.launch on a coroutine scope and writes into a result state. A pending flag ties the arrival of that result to setting the point. When no point is given, the map can then centre on the device's location. I am also rebuilding the device list row from a reusable composable instead of an inline card lambda.

Since LocationMarker lives in this file, I am also cleaning up its neighbours. unwrapNullable and classifyKind call serialDescriptor.c(), f() and j(0), and classifyKind holds the kind in a TextCodec variable. The surrounding checks already compare against PolymorphicKind and the collection and serial kinds. So the variable's real type is SerialKind, and those calls are getKind(), isInline() and getElementDescriptor(0). Spelling them that way and importing SerialDescriptor's own kind types lets the code type-check without casts. Wrapping the project's own types further would hide the mismatch rather than fix it. The bounds in the semantics scroll code likewise go through left, right, top and bottom, so IntBounds fits better than Measurable.

One check really does change behaviour. The map-key test in classifyKind currently lets EnumKind through. I am basing it on PrimitiveKind so it matches the descriptor API. The SerialKinds.STRING comparison stays as it is. Whether enum-keyed maps still pass depends on how enum kinds relate to PrimitiveKind here, and I still need to look at that rather than assume it. In unwrapNullable, the INLINE branch still validates and returns the descriptor as it is. Only the separate inline check recurses into element 0, and I am keeping that order.

Other places should get a look too. Anything else that calls getKind-style members under the old short names, or passes TextCodec where a SerialKind is meant, should be reviewed. The new dialog content needs LoginFlowCoroutine to handle the location case. I also need to confirm the imports I add, such as kotlin.Unit and Function3, are really used, or leave them out.

Tests should cover the following. classifyKind returns MAP for string-keyed maps, LIST for lists and POLY_OBJ for polymorphic kinds. Non-primitive, non-string map keys throw invalidKeyKind, and enum keys get an explicit case so their outcome is fixed on purpose. unwrapNullable should return inline descriptors unchanged. In the dialog, a location that arrives while the request is pending should become the point exactly once. A later map tap should still override it.